The one-on-one lists (home section, team section, the "all" screen and the one-to-one home screen) assume every content entry is non-null. Entries can arrive as null. The lists should accept them, and tapping a row whose entry is null should simply open nothing instead of failing.

In this section view, `items` is an `ArrayList<MyOne2OneContentItem>`. `openDetail` reads `items.get(item).userInfo?.id` and only starts `One2OneDetailActivity` when that id is non-null. The null-safety covers only `userInfo` and the id, not the entry itself. The payload that fills these lists probably carries nullable elements, so every holder of the list has to agree on `MyOne2OneContentItem?`.

I'm widening the element type to nullable and adding `?.` on the element access. That way a null entry falls into the existing "no user id, open nothing" branch. I prefer this to filtering nulls out when the list is filled. `OneOnOneSection` indexes `items` by adapter position and expects the adapter to list items in the same order, so dropping entries in one place but not another could shift positions. The same widening has to happen in `OneOnOneSection`, `One2OneHomeActivity`, `AllOneOnOneActivity`, `OneToOneHomeAdapter` and `OneOnOneAdapter2`. The adapters' binding code still needs a look for null rows. A test should pin down that clicking a null entry starts no activity, while an entry with an id still passes "Id" and "TYPE" 0.